Both the pay-at-counter sale test and the reports test build the same tee on System.out by hand. It sends the program's output to the console and also into a buffer the test reads. The copies should become one shared helper, so that the tests stay short and stay in step with each other.

Right now PayAtCounterSaleTest builds its own ByteArrayOutputStream. It replaces System.out with a PrintStream over an anonymous OutputStream that writes each byte into the buffer, synchronized on it, and then passes the byte on to the saved out. ReportsTest holds the same block word for word. Both tests already lean on TableFixture for home, pay and similar helpers, so the capture belongs there as a static method. It takes the original PrintStream, installs the tee, and returns the buffer. I keep the caller responsible for saving out first and putting it back in its finally block. That keeps restoring visible in each test, and the helper's comment says so.

The behaviour has to stay exactly the same. That means per-byte synchronization on the buffer, because the servers' threads print at the same time as the test reads. It also means autoflush stays true and every byte still reaches the real console. No new assertions are needed. Both tests passing unchanged is the check, and any other test holding the same tee probably wants the same switch.